When a fullscreen show fails because another ad is already on screen, the reported age of the cached placement result comes out negative. It should be a positive elapsed time, measured from when the result was stamped to when the show was requested, so analytics report sensible ages.

In DisplayManager, when onScreenAdTracker reports a concurrent fullscreen placement, the code computes an age before building the SHOW_FAILURE_CONCURRENT_AD_SHOWN event. Right now it subtracts requestTimestamp from placementShow.placementRequestResult.timestamp. The request always comes after the result is cached, so this gives a negative number. The comment's own example shows it: a result stamped at 10_000 ms and a request at 12_500 ms gives -2_500. The operands are in the wrong order.

The fix is to swap them, requestTimestamp minus the result timestamp, and update the comment so its example reads 2_500. I won't wrap it in an absolute value, because that would hide a real ordering problem if a result ever seemed to come after the request. Whatever consumes age later in this event, and any other age calculations, probably deserve a quick check for the same inverted order. A test should give the result a timestamp of 10_000 and a request time of 12_500 with a concurrent show active, then assert that the event reports 2_500.